The actions dialog crashes when the user taps "apply" (with at least one box checked) or "don't apply" and no listener is attached to receive the result. Either button should still close the dialog normally, and it should forward the choice only when someone is listening.

Right now both click handlers in lay_acciones_dialog call accionesDialogListener directly. On the apply path, once btnchecked is true, it calls onDialogPositiveClick(ids_seleccionados). On the no-apply path, it calls onDialogNegativeClick(). In both cases it then dismisses the dialog. If accionesDialogListener was never set, both calls throw a NullPointerException. That can probably happen when the host doesn't register one, or when the fragment is recreated and the field isn't restored; I'd still need to check how the field gets assigned. The simplest fix that keeps behaviour the same is to guard each call with a null check and leave dismiss() unconditional, so the dialog always closes.

I'd rather not force the listener in onAttach and throw early. The dialog can still do something useful without a listener, and a hard failure would just move the crash somewhere else. The toast path for when nothing is checked stays as it is. A test should open the dialog with no listener, press each button, and assert that there is no crash and the dialog is dismissed. A second case should confirm that an attached listener still receives the selected ids and the negative callback.